The QHttpRequest.create factory is harder to read than it should be. It copies every parameter into a second local and wraps its hook call in redundant casts. The body then mixes the copies with the originals, so it is unclear which values reach the constructor. It should read plainly and clearly use its inputs, with exactly the same results for every caller.

Today create copies url, requestMethod, data, type and flag into requestUrl, method, requestBody, requestType and flagValue. It passes those copies to PatchManager2.invoke with explicit (Object[]), (Object) null and (PatchProvider) null casts, and checks the POST conditions against the copies. The final constructor call then uses the original url, data and requestMethod but the copied requestType. That mix is the confusing part: only the type can differ from its parameter, and a reader has to trace that by hand. I want to drop the aliases, use the parameters directly, and assign the form-urlencoded default straight to type. The same cleanup is going into FaultInfo's fromJson and writeToParcel, so the classes stay consistent.

Behaviour must not move. A successful hook returns its value. A POST with null data returns null. A POST with a null type gets "application/x-www-form-urlencoded". An empty type still passes through to the constructor, as the comment says. Non-POST requests keep their type, even when it is null. Two things need a look. Passing bare nulls without the casts must still resolve to the same invoke overload. The type parameter must not be final, since I now reassign it. A test should cover each of those branches and check the url, data, method and type that reach the new request.